PageDismissAction and the other small pager and TV-UI callbacks implement an oddly named interface with a single d() method, even though callers store and run them as Kotlin Function0. They should be ordinary Function0 implementations with invoke(), so that they read clearly and can be passed wherever a Function0 is expected.

Today PageDismissAction implements h8.a_2 and does its work in d(). That work is to reset the statuses holder to a fresh StatusMap and then return callback.invoke(), where the callback is already cast to Function0. The unclear interface hides the fact that this is just a no-argument function. Wrappers such as StateLambda or IndexedListLambda forward d() to d(), and TimeoutAction keeps a d() bridge over an invoke() it already has. I am switching the class to implement Function0 directly and renaming the method to invoke(), with an import to shorten the field and the cast. I am not adding an adapter around h8.a_2, because that would keep two names for the same call.

The behaviour has to stay the same: the statuses are cleared first, then the callback's result is returned. Every class that implements h8.a_2, and every caller that invokes d() on one, moves together. Wrappers must delegate to invoke(). I still need to check any remaining d() call sites and any code that casts to h8.a_2. A test should run invoke() and check that the statuses are an empty StatusMap and that the callback's return value comes back.